Several dialogs in the main screen crash when a number field is left blank or holds something that is not a number. These are the display settings' minimum cell width and height, the settings' decimal places and next item number, and a count field. The display minimums are also clamped wrongly, because typed dp values are compared against measured pixel sizes. File streams are left open when a save or load fails. A brand-new install shows a "load failed" toast for a save that does not exist yet. The storage permission prompt is never offered the first time. Bad input should be ignored and nothing should leak, so the app stays usable.

Several positive-button handlers in this activity call Integer.parseInt or Long.parseLong directly on EditText contents. In the display dialog, the min cell width and height are parsed with no guard, so an empty field throws NumberFormatException and takes the app down. The settings dialog has the same problem for maxDecimalFraction and newItemNumbering. The count handler already catches the exception, but its fallback reads countersHolder.get(position).getCountersCount(). The field sets the default count, so a blank entry should leave Defaults.getCount() as it is rather than borrow whatever counter sits at that position. For each field I want the same rule: start from the current stored value (Display.getMinCellWidthDp, Display.getMinCellHeightDp), try the parse, and on failure keep the old value and send the exception to analytics, as the count handler already does. Each field gets its own try, so one bad field does not throw away a valid neighbour.

In the same display handler, the clamp compares counterButtonsAreaHeight and counterButtonsAreaWidth, which are measured pixels, with the typed minimums, which are dp, because they feed Display's Dp setters. On any dense screen the comparison is wrong, and the clamped value is stored as pixels in a dp field. I'll multiply the typed value by the activity's density for the comparison and divide the area by density before flooring it when I clamp. The 50 floor stays in dp, as it is now.

For streams, the CSV export, SaveArrayListToSD and ReadCounterArrayListFromSD each open a stream inside try and close it only on the success path. If a write or read throws, the descriptor stays open. Try-with-resources would be the usual tool, but these variables are assigned in branches keyed on mode, and the CSV block does UI work after closing. Hoisting each variable out as null and closing it in a finally is the smallest change. FileOutputStream and FileInputStream tolerate a second close, so the success path's own close stays as it is. IOException from the finally close is swallowed, since the real error has already been reported.

On first launch the auto mode load hits FileNotFoundException because nothing has been saved yet, and the user sees "Load failed or the file is corrupted." That is normal, so I'll suppress the toast only for mode "auto" combined with FileNotFoundException. The exception is still tracked and loaded is still false. A missing file in manual mode, or a corrupt auto file, still shows the toast.

The permission check has its condition the wrong way round. shouldShowRequestPermissionRationale is false before the first request, and then the code shows the "enable from settings" snackbar without ever asking. I'll negate it so the system prompt appears when no rationale is due and the snackbar appears otherwise. onRequestPermissionsResult reads grantResults[0] without checking; a cancelled request delivers an empty array, so I'll check the length first.

Tests should check these behaviours. The first save with no rationale flag records a WRITE_EXTERNAL_STORAGE request and shows no dialog. With the rationale flag set, the snackbar appears, and a denied result gives the load/save snackbar. Blank min-cell, decimal, numbering and count fields leave the old values and no crash. A large typed minimum is clamped to the area divided by density. A fresh start with no auto file shows no toast, while a manual load of a missing file still does. An empty grantResults array must not throw.